The order screen content is hard to follow because its names say the wrong things. The flag that decides whether the banners appear is called a loading state, but banners show when it is false, which really means offline. The value handed to every auth screen is called an order ID, but it is a WhatsApp link. The auth store is called a screen config, and the remembered OTP verification state is called a transfer list state. I want these names and their comments to say what the values are, with no change in behaviour, so the next person to edit this screen is not misled.

Today OrderScreenContent takes a MutableValue called loadingState and exposes it as a ReadableState. The root layout shows Banners.show only when that value is false, and the comment says banners appear while loading is false. Taken literally, that means "show the offline banner while not loading", which makes no sense. The real meaning is "online", so banners show while offline. The condition itself is right. Only its name and comment are wrong, so I rename the parameter and property to onlineState and have the comment say banners appear only while offline.

The same mismatch runs through the auth branch. The constructor's orderId string goes to PhoneInputScreen, OtpInputScreen, OtpInputWaitScreen, SendingCodeScreen, VerifyingCodeScreen, RegistrationScreen and MergeConfirmationScreen. In each case it lands in the slot those screens use for the WhatsApp help link. The companion button takes a URL and a label, not a title and a description. So orderId becomes whatsappUrl. The AuthFlow parameter called screenConfig is the auth store that the screens act on. The registration callback is also keyed on it and built as IndexedAction(4, …) from it, so it becomes authStore. In the OtpVerificationDestination branch, the remembered slot holding the OtpVerificationState is named transferListState, which is probably left over from some other screen. I rename it to verificationState.

I could leave the names alone and add comments, or wrap the URL in its own type. Comments next to a parameter called orderId would still mislead every call site that passes it. A new type would ripple into all seven screen functions for no gain in behaviour. A plain rename fixes the meaning where people actually read it. It also lines up with the same renames that go into the related auth redirect effect, the PIN cell helper and the WhatsApp button lambda.

I must not disturb the composition structure. The group keys passed to startReplaceGroup stay exactly as they are. The order of rememberedValue reads stays fixed, including the two navigator callbacks that the comment says must not be reordered. The local copies inside the auth branch keep their shape; only the names change, to val authStore = authStore and val whatsappUrl = whatsappUrl. The registration callback is still rebuilt only when changedInstance reports a new authStore instance or the slot is empty. The verification state is still created once, from dependencies.viewModel, and then reused until the group leaves the composition.

These properties are public vals, so anything that reads orderId, screenConfig or loadingState on an instance of this class now fails to compile. I need to find every place that constructs OrderScreenContent, or reads these properties, and update it. Call sites using named arguments matter most here. The constructor's parameter order does not change, so positional callers keep passing the same values in the same slots. I should also look for other places that still call the online flag "loading".

Since nothing should change in behaviour, tests should pin that down. With onlineState false the banner composes, and with it true it does not. Each auth step receives the same whatsappUrl string the content was built with. The registration action instance survives a recomposition with the same authStore and is replaced when a different instance is supplied. The OtpVerificationState object stays the same across recompositions of that destination.